On devices whose locale writes decimals with a comma, such as German, the ticket progress bar in TicketProgressView breaks when it computes its percentage, for example when progress is 1 of 3. It should draw the same proportion whatever the device locale is.

Right now TicketProgressView gets a NumberFormat from NumberFormat.getInstance() with the default locale and caps it at two fraction digits. It formats the current-to-max share times 100, and the resulting string is later read back with parseDouble, which the existing comment already notes. parseDouble only accepts a dot as the decimal separator and no grouping commas. Under Locale.GERMANY, 1 of 3 formats as "33,33", so the parse probably throws or reads the wrong value.

The least invasive fix is to pin the formatter to Locale.US, so the string always matches what parseDouble expects. The rounding to two decimals and the rule that draws a nonzero share below 1% as 1/100 both stay as they are. I will update the comment to say why the US locale is used. Since percentages stay at or below 100, grouping separators should never appear, even though a US format does use comma grouping from 1,000 up. For the test, I want to set the default locale to GERMANY, call setProgressAndMax(1, 3) on a fresh view, and restore the original locale in a finally block. That run should finish without an exception.